ListItemContent, the lazy-list row content for AccountViewModel, still implements the old four-argument Action4 callback. The rest of the lazy-list and composable lambdas are moving to the j2 function interfaces. Until this class moves as well, the list host cannot invoke it the same way as the other item lambdas, so its rows don't render consistently.

Today ListItemContent extends Lambda and implements Action4, overriding invoke(Object, Object, Object, Object). Mode 0 renders Specialty items with textFieldRow, and every other mode renders EntryItem rows with entryRow. Sibling classes are being moved onto j2 interfaces: ListItemRenderer, LazyListItemLambda and WelcomeBanner move to j2.g_2 with the entry point g. The zero-, one- and two-argument ones move to a_2 with c, c_2 with k, and e_2 with j. The caller probably dispatches through g_2.g now, so this class has to follow or it falls out of step.

I'll only swap the interface and rename invoke to g, keeping the same four Object parameters and leaving the body as it is. Keeping an invoke bridge alongside g would add no value and could hide call sites that were missed. Anything that still calls invoke on this class directly needs a look and an update. A test should show that both mode 0 and another mode still produce their rows when called through g.